The ConnectTime activity's networking code is hard to read. The field holding the response from the totals request is named requestResponse1, which says nothing about what it holds. In both background requests the InputStream from the HTTP entity is named connect, which reads like an action. The JSON-parsing loops also build a JSONObject on every pass that is never used, and copy the message through a temporary variable. I want this cleaned up so the code says what it does, with no change to requests, parsing or the UI.

The activity runs two async requests. The first posts connect data and walks the "Head" array, storing each entry's "msg" in restdata and checking whether it contains "Sucessfully". The second fetches totals into requestResponse1, reads "Today Total", "Week Total" and related fields from "Head", logs the raw response under "===json", and dismisses the dialog. Both tasks read the body the same way: entity.getContent() goes into an InputStream named connect, then into a BufferedReader, and lines are appended to a builder. Neither loop uses the JSONObject it creates on each pass with new JSONObject(), and the first loop puts the message into a local named message before assigning it to restdata.

Nothing here is broken. The names and dead allocations just make the code harder to follow. requestResponse1 sits next to requestResponse and hides the fact that it is the totals payload, so I rename it requestResponseTotals in the field declaration, where it is assigned in doInBackground, where it is parsed in onPostExecute, and in the Log.i call. It is a private field, so the rename stays inside this class. I still need to grep the class for any other use I might miss. The stream becomes content in both tasks, which matches the getContent() call. In the loops I drop the unused jsonObject and assign getString("msg") straight to restdata.

I am not pulling the two identical stream-reading blocks into a shared helper or tidying the odd `mainArray != null && true` condition. Both would be fair follow-ups, but the first changes structure and the second touches control flow. I want this pass to be renames and removal of dead code only, so it can be reviewed at a glance. The misspelled "Sucessfully" check stays as it is, because it probably has to match what the server actually returns.

Behaviour should not change. The same strings are read from the same JSON keys, restdata ends with the same value after each pass, and the same text is logged. No test exercises the activity directly. A useful check would feed a sample "Head" response to each parsing path and confirm that restdata, the totals shown in the day, week and month text views, and the logged string match what the old code produced. Even without that, a clean compile after the rename confirms every reference to the old field name was updated.